The back button in MyEventActivity, and views in several adapters and SettingActivity, are looked up by raw integer IDs such as 2131165398. Whenever resources are regenerated, these numbers can point at the wrong view or at nothing, which breaks the screens. They should refer to resources by their symbolic names.

Right now MyEventActivity finds its return button with findViewById(2131165398), and onClick switches on the same literal. It only works while the generated R class happens to give returnbutton that value. Any change to the layouts or the resource set can renumber the IDs. If that happens, findViewById may return null and crash on setOnClickListener, or it may bind some other view. The listener branch would also stop matching. I'll replace both uses with R.id.returnbutton so the lookup and the switch case always agree.

The same kind of literal shows up elsewhere: 2131165285 for face, 2131165502 for name, 2131165399 for title, 2131165427 for content, and 2131165393 for setting_logout. There is also a string ID, 2131361827, for clear_failed. I'll fix those in the adapters and SettingActivity at the same time. Other files probably have more of these and still need a search. One point to check is that the numbers map to the names I'm assigning. The shared title ID 2131165399 is one above the returnbutton literal 2131165398, so I should confirm each layout really declares the ID it is looked up by. A test should check that tapping back finishes the activity.